This stage class carries many casts that do nothing, and they trigger "redundant cast" warnings in the IDE and the build. Elements pulled from the facility, user and staff collections are cast to the types they already have. The system profile returned by the profile manager gets the same treatment, as do the returned facility user and the service-finished experience value. The noise hides warnings that matter and makes the code harder to read. The class should compile without these warnings and behave exactly as it does today, with no change to game logic or saved stats.

Right now the stage code casts almost every value it reads. Examples include `(PrettyFacility) mFacilityArray.elementAt(i)` in `stagePrepare` and in the min-id sort loop in `stageStart`. The same pattern shows up as `(PrettyFacilityUser) userArray.elementAt(i)` in `facilityOnFinishedServingFacilityUser` and `(PrettyStaff) mStaffArray.elementAt(i)` in `stageEnd`. `displayResult`, `stageNextDay` and the restaurant branch of `facilityOnFinishedServingFacilityUser` each call `(DCSystemProfile) DCProfileManager.sharedManager().getSystemProfile()`. `addFacilityUser` returns `(PrettyFacilityUser) newFacilityUser`. `initMenuBar` wraps `facilityUserClass` in parentheses before calling `getConstructor`, which does nothing.

The warnings come from the declared types. The collections are probably declared with generic element types, so `elementAt` already returns the right type. `getSystemProfile` probably already returns a `DCSystemProfile`, and `newFacilityUser` is probably declared as a `PrettyFacilityUser`. A cast to a type the expression already has is a no-op. Before I drop each one I will check the declarations of `mFacilityArray`, `userArray`, `mStaffArray`, `getSystemProfile` and `newFacilityUser`. If any of them turns out to be raw or wider, removing its cast breaks compilation, and that cast has to stay.

I could suppress the warnings with an annotation or an IDE setting, but that hides the problem and would also hide real unchecked-cast warnings later. Removing the casts is the cleaner fix. I am leaving alone the casts that do real work. That includes `(NSMutableDictionary) sysProfile.dict().getData("stats")` and `(FruitStageViewController) stageViewController`, because their source types are wider. The `(PrettyFacilityUser) ctr.newInstance(...)` reflective cast is needed too, since `newInstance` returns `Object`.

The experience calculation needs the most care. Both `setExp(Math.round(mExp + ((float) facility.getServiceFinishedExp() * 1.0f)))` and `todayExp += Math.round((float) facility.getServiceFinishedExp() * 1.0f)` cast to float before multiplying by `1.0f`. Java's binary numeric promotion already turns an int or long operand into float when the other operand is `1.0f`, and a float operand is unaffected. So the product, and therefore the overload `Math.round` picks, should be the same with or without the cast. I still want to confirm the return type of `getServiceFinishedExp`. If it returned `double`, dropping the cast would make the product `double` and switch `Math.round` to the `long` overload, and then the `setExp` call would probably fail to compile. I also leave the odd `* 1.0f` factor alone, because removing it is a separate decision.

Nothing else has to change with this. The method signatures, the sort that rebuilds `sortedFacilityArray` by ascending `getId()`, the null checks on `sysProfile` and `tStaff`, and the stats handling stay as they are. No other file needs touching. If the field declarations turn out not to be generic, the right fix is to make them generic instead of keeping the casts. That would spread further, so if it comes to that I will raise it separately.

No behaviour changes, so the check is that the class compiles with the redundant-cast warnings gone and that the game behaves as before. A regression test for the served-at-facility path is worth having. It should confirm that `todayExp` and the experience set through `setExp` still grow by the rounded service-finished experience for each user in service. It should also pin down that `stageStart` still orders facilities by ascending id, and that `stageEnd` still counts staff at level 1 or higher.